The adjustment web view screen no longer builds. SurveyBundle's builder is now typed as a single general builder, not a nested adjustment-request builder. The loading dialog is also set up through unreadable single-letter calls on MaterialDialog.Builder. The screen should compile again, send the same request in both modes, and show an indeterminate "loading" dialog while pages load.

Right now both the request branch, which appends "/request", and the file branch, which appends "/adjust_file", declare their builder as SurveyBundle.AdjustmentRequestBuilder. They then assign adjustment and conditions, plus records in request mode, and call build(). The builder type is probably now SurveyBundle.Builder, so I will change the declared type in both places. The assignments to adjustment, records and conditions stay as they are, and so does the call to build(). I should check that newBuilder() now returns that type and that the public fields keep their names. I should also check whether other callers still use the old nested name.

The loading dialog in the WebViewClient chains .b(R.string.loading).e().i(). I read these calls as setting the content, making it an indeterminate progress dialog, and building it. I will write them as content(...), progress(true, 0) and build(), which are MaterialDialog's public builder methods. The reused-dialog design stays: it is shown on start and dismissed on finish. A test should check that file mode sends no records, and that the dialog is indeterminate and shows the loading string.